The boarding-pass depot activity talks to AppCompat, Fragment, Preference and Material through single-letter method calls and writes to builder fields. Examples are `builder.h(...)`, `builder.a.g = ...`, `PreferenceManager.a(...)` and `Snackbar.k(...)`. It also builds a `BackStackRecord` directly. Nobody can read what these lines do, and any library update can break them without warning.

The wanted outcome: the activity uses only the libraries' documented public API. The error dialog, the delete-confirmation dialog, removal of the details pane, the stored deleted-GUID set and the undo snackbar must all behave exactly as they do today.

Today the activity reaches into library objects by names whose meaning is unclear from the code. In the alert-message path it calls `builder.h` with the custom alert layout and assigns `errorMessage` straight into `builder.a.g`. It adds the OK button through `builder.f`. For the 9999 error it writes a title into `builder.a.e` and adds the check-in button through `builder.d`, then shows the result of `builder.a()`. The delete-confirmation fragment follows the same pattern with `g`, `h`, `a.g`, `e`, `c` and `a()`. The preferences and snackbar code call `PreferenceManager.a`, `Snackbar.k` and `snackbar.l`. The details pane is emptied by building `BackStackRecord(supportFragmentManager)` and calling `j` and then `e` on it.

The root problem is that these calls bind the code to members that are not part of the libraries' public contract. `BackStackRecord` needs its own import from the fragment package, and `builder.a` is the builder's internal params object. Nothing guarantees that either keeps its shape, and a reader cannot tell which button is positive or negative.

From how each call is used, I can map it to a public method. Writing `a.g` is `setMessage` and writing `a.e` is `setTitle`. `h` with a layout id is `setView`. `f` and `e` add the positive button (the CharSequence and resource-id variants), and `d` and `c` add the negative one. `a()` is `create()`. `PreferenceManager.a(context)` is `getDefaultSharedPreferences`, `Snackbar.k` is `make`, and `l` is `setAction`.

For the fragment removal, `supportFragmentManager.beginTransaction()` with `remove(detailsFragment)` and `commit()` is the public route. It lets me drop the `BackStackRecord` import from this file. I am choosing plain `commit()` rather than `commitAllowingStateLoss()` because the existing call here maps to a normal commit. Elsewhere the code uses an allowing-state-loss commit for a different case, and I don't want to change the state-loss behaviour quietly in this activity. The `isAdded` guard stays in place. I keep the call order in each builder the same, including `setView` before `setMessage`, so the dialog content is built as before.

The same cleanup runs through other files: the drawer listener, the action-bar display flags, the instant-message dialog and the Lorrovia activity. Some of those edits are more than renames. For example, `trackPageView` becomes `trackNativeView`, `isChild` becomes `isSubItem`, and `navigationIndex` becomes a function override. This file only needs straight renames, so there is little risk of a behaviour change here. Whatever remains outside this file still needs a separate look.

A test should pin down the following:
- **Error dialog:** it shows `errorMessage` with the OK positive button. For the 9999 message only, it also has the 9999 title and a negative check-in button that opens the web activity with the check-in request.
- **Delete confirmation:** it has the delete title, the plural message, OK as positive and cancel as negative.
- **Deleted GUIDs:** after a delete, the default shared preferences hold the old GUID set plus the parent GUID under "key_deleted_guids".
- **Undo snackbar:** it appears with the undo action.
- **Details pane:** the details fragment is gone after removal.